The accessor that REST handlers use to read the current organisation ID has an unclear name, `getOrgId2`. It does not say where the value comes from, namely the caller's session, or how it differs from other org lookups. Sign-up invites, sign-up configuration, org theme images, email templates and user groups all call it. The accessor should carry a clear, descriptive name across all handlers, with behaviour unchanged.

In this sign-up resource, three places take the organisation from `getOrgId2()`: sending a single invite, the CSV invite path, and building the sign-up configuration. Each one passes that ID on to `sendSignUpInvites` or into the `orgId` local. The name gives no hint that the value is the session's organisation, and the "2" suggests an older variant that it quietly replaces. That invites misuse. `getSessionUserIdId` already exists as a session-scoped accessor, so `getSessionOrgId` fits the same pattern. I could leave `getOrgId2` in place as a deprecated alias. But the callers are spread over many handlers (OrgThemeImageStep, EMailTemplateResource, UserGroupResource and others), and keeping both names would prolong the confusion. I'd rather rename the accessor everywhere in one go.

This is a pure rename. The calls stay in the same positions, and the email-parameter checks and the error handling around the CSV path do not move. The accessor's definition in the shared base class has to be renamed too. I still need to check that every subclass and every other caller is updated, including any overrides. The compiler should catch any reference I miss. No behavioural test is needed. Existing tests for invites and sign-up configuration should still pass and confirm that the organisation ID reaching the services is unchanged.